The broadcast receiver that dispatches internal function commands reads the "cmd" extra from the incoming intent into a local variable with a generic, type-derived name. That name says nothing about what the value is. Every branch of the long chain of case-insensitive comparisons repeats it, which makes the dispatch logic harder to scan and review. The variable should have a name that says it holds the command. Dispatch behaviour must stay exactly the same for every command, including null and unknown ones. The point is that future maintainers can read and extend the routing with confidence.

Today `onReceive` pulls the "cmd" string extra into a local called `stringExtra` and compares it, case-insensitively, against a series of module identifiers. "start_denso_ai_diag" and MODULE_SUPER_REMOTE return without doing anything. MODULE_AI_DIAG, MODULE_LOCAL_DIAG, MODULE_RESET and the other module identifiers each call one presenter method and return. The tail is an if/else-if chain covering MODULE_FEEDBACK, MODULE_FITTING_SEARCH and MODULE_VEHICLE_COVERAGE. The last of these opens `TestableModelsActivity` through a cast of `presenter.activity`. The name `stringExtra` only records which getter produced the value. A reader has to go back to the assignment to see that it is the command, and the name appears in every condition.

I plan a pure rename to `cmd`, matching the extra's key. A bigger restructuring is tempting, such as a switch on an uppercased string or a map from command to action. I'm leaving it alone. A switch would need a null guard, because switching on a null string throws. The existing comment is explicit that a null or unknown cmd simply matches nothing. Uppercasing to normalise case also adds locale subtleties that `equalsIgnoreCase` avoids. Keeping the constant-first `equalsIgnoreCase` calls means null stays harmless and the ordering of checks, including the early returns, stays intact.

Edge cases stay untouched because only the identifier changes. A null extra still falls through every check. Mixed-case commands still match. The two no-op commands still return early, so they never reach later branches. I have to change every reference in the method, including any use after the portion I'm editing. The name `cmd` must not clash with an existing local or field that some later line might rely on. A quick compile covers both. The comments about the no-op commands and the vehicle coverage branch stay accurate as written, since they describe behaviour rather than the variable name.

No new test is strictly needed for a rename, but one that pins the dispatch down is worth having. It should broadcast each known command, including a lower- or mixed-case variant, and verify the matching presenter method is invoked exactly once. It should check that "start_denso_ai_diag", MODULE_SUPER_REMOTE, a null cmd and an unknown string invoke no presenter method. That guards the behaviour if someone later does refactor the chain into a switch or lookup table.